In the certificate-matching loop of SignatureCardAccessorCallback, the loop variable is named `ci`, which says nothing about what it holds, and the matched entry is returned with needless parentheses. Clean this up so it reads clearly, with no change in behaviour.

The loop goes over certEntryList and runs the serial-number pattern against each certificate's subject DN name. When the person codes match, it clears _message, stores the token serial in _tokenSerial so client authentication later uses the same token, and returns the entry. Otherwise it sets the mismatch message. The variable `ci` is a leftover abbreviation, probably from some other type name, and it no longer fits CertificateEntry. I'm renaming it certEntry, which follows the type and the list name, and I'm writing `return certEntry;` without the parentheses. This goes along with the other small cleanups in CommonSigner.

The rename only touches the loop: the loop variable's declaration, the matcher call, the getTokenSerial call and the return. The pattern, the rule that the last serial number found wins, and the messages all stay as they are. Nothing outside the loop should use the name, but the compiler will catch any reference I miss. No new test is needed. Any existing test of selection by person code should still pass unchanged.